Our task code in app.tasks keeps its own copies of pieces that the bolts library already provides. These are the cancellation token, the UI-thread and background executors, and the error types. Code that mixes our tasks with bolts tasks cannot share a bolts CancellationToken or catch the same exceptions.

Two errors are also confusing. When an executor refuses a job, the failure arrives wrapped in AggregateException, which suggests several errors. The unobserved-exception handler receives an internal notifier object instead of an exception.

I want Task to use the bolts types throughout, while its behaviour stays the same.

Right now Task takes its UI executor from AndroidExecutors.uiThread(). BoltsExecutors builds the Android background executor through AndroidExecutors.newBackgroundExecutor(). callAsyncWithToken takes an unqualified CancellationToken, which is probably our own class in this package. When executor.execute throws, both callAsyncWithToken and the second scheduling helper fault the task with new AggregateException(e). UnobservedExceptionHandler.onUnobservedException receives an ErrorNotifier, so a handler gets our bookkeeping object rather than something it can log or rethrow.

I'll point uiExecutor at bolts.Task.UI_THREAD_EXECUTOR and have BoltsExecutors use bolts.Task.BACKGROUND_EXECUTOR on Android. The non-Android cached thread pool stays as it is. callAsyncWithToken takes bolts.CancellationToken. Both execute-failure catches wrap the cause in bolts.ExecutorException, and I'll update the javadoc to say so. The handler signature becomes onUnobservedException(Task<?>, UnobservedTaskException). The finalizer-based notifier builds that exception from the faulted task's getError().

I could keep AggregateException and just rename things. But it means "many errors", and a single rejected execute is one. Using the bolts class lets callers catch the same type whichever library scheduled the work. A completed or cancelled task should not reach the handler, and the notifier only calls it when a task is still set and a handler is registered.

This is an API break. Every implementation of UnobservedExceptionHandler and every caller passing the old token needs a look. Whether the local CancellationToken, AggregateException and ErrorNotifier are still used elsewhere also needs checking.

Tests should pin three things. First, an executor whose execute throws yields a faulted task whose error is an ExecutorException carrying the original exception. Second, a dropped faulted task delivers an UnobservedTaskException wrapping its error. Third, uiExecutor is the bolts UI executor.